The Wi‑Fi sharing screen controls its ripple "searching" animation through the one-letter methods a() and b(), which say nothing about what they do. These calls should read as starting and stopping the ripple, so the screen's behaviour is obvious at a glance and easy to maintain.

In this fragment, onViewCreated starts the ripple by calling rippleAnimation.a(), and showTransferView stops it with rippleAnimation.b() before hiding it and showing the file list. The ripple is a RippleBackground from the skyfishjy library. Its named methods are startRippleAnimation and stopRippleAnimation, and the other Wi‑Fi fragment is moving to those names too. I will switch both call sites here to match, so the two fragments call the ripple the same way.

The start and stop order stays the same, and so does the setVisibility(View.GONE) that follows the stop. This is a rename at the call site only. I probably still need to confirm that the bundled RippleBackground really exposes these names, and search for any other leftover a()/b() calls. A check should confirm the ripple runs while the screen is preparing and stops when the transfer view appears.